Users who sign in, or who bind a phone after a WeChat login, find their password kept on the device: it is stored in the local user record and in shared preferences. It should not be kept there at all. The bind-phone screen also has problems. Its confirm step sends the wrong verification-code field. Network failures pass silently. The code countdown keeps running after the screen closes. The WeChat login path breaks when the platform reports no gender.

TiePhoneActivity reads a "password" extra from its intent. After a successful bind it writes that value into UserBean before saving the user to SqlUtil.db. LoginActivity fills that extra from pwd_et, and it also stores the password in UserBean and under the "password" shared-preference key. I'll remove the field, the getString call and the setPassword call in TiePhoneActivity, and drop the matching writes and extras in LoginActivity, so nothing keeps the password. The test should assert that SqlUtil.getUser().getPassword() is null and that the "password" shared-preference value is empty after a patient login.

The next_btn handler checks codeEt for emptiness but then passes codeEt1 to updatePhone. That is a copy slip, so the value sent should come from codeEt. In the bind request's onError I'll call httpError(ex) so the user gets feedback, and I'll do the same in LoginActivity. mCodeTimer keeps ticking into mCodeHandler after the activity is gone, so I'll cancel it in onDestroy here, and the same in ForgetPwdActivity and RegisterActivity. For the WeChat path, sex.equals("m") throws when getUserGender() returns null, so comparing with "m".equals(sex) falls back to "2". A test should tap wx_login_btn with no gender and expect TiePhoneActivity titled "手机绑定".